Call sites pass callbacks to the shared DatePickerDialog under different, inconsistent names: onDateChange, onDateSelected, onSelectDate, onCancel, onDismiss, onConfirm. The parameter names should be uniform everywhere (date, onSelectionConfirmed, onDismissRequest, onOkClick), so every caller reads the same and matches the dialog's signature.

In Period, two DatePickerDialog calls, one for the "from" date and one for the "to" date, already pass date and onDismissRequest. They still use onDateChange to update the local selectedDate and onConfirm to call onSelectDateFrom or onSelectDateTo and then onHideDatePicker. Other DateField call sites use other spellings still: selectedDate, initialDate, onDateSelected, onSelectDate, onCancel, onDismiss. Since the dialog is being unified on one parameter set, these old names probably no longer match the signature and would stop the build.

I only rename arguments and keep every lambda body as it is, so behaviour should not change. onSelectionConfirmed still just writes into the local state. onOkClick still reports the chosen date and then hides the picker, and dismissing still only closes it. Both branches in Period need the same edit, and the other DateField callers get it too. A test should check that picking a date and pressing OK passes that date to onSelectDateFrom or onSelectDateTo, and that dismissing the dialog reports nothing.